The undo/redo and clipboard behaviour of the key processor is only exercised against a bare processor in a unit test. The expo-ui search bar has no real query field that uses it. Users of the search bar need a text field that takes typed keys, supports Ctrl+Z and Ctrl+Shift+Z, works with the system clipboard, accepts dropped text and handles emoji once they are ready. Enter should submit the query to onSearch. The test coverage should follow the real field rather than a synthetic harness.

Today `undoAndRedoKeysStepThroughTheHistory` in TextEditCommandsTest wires a KeyInputProcessor by hand. It passes an EditHistory, a starting "abc" value and a callback that just stores the new FieldValue, then drives it through a DispatchingFunction with case 15. It checks that Enter in a multi-line field inserts a newline, and that Ctrl+Z and Ctrl+Shift+Z step back and forth. It also checks select-all, cut and paste-twice through a ClipboardWriter. None of this touches a view, so nothing shows the search bar actually gets these behaviours.

I'm giving the search bar a real query field, SearchQueryField, emitted by SearchBarComponent after the bar's slots. It is a single-line EditText that builds the same processor, sets its clipboard to the system one, and records every text or selection change into the history. It routes onKeyDown through the dispatcher first. A single-line field leaves Enter unhandled, so Enter falls through and is passed to onSearch.

With that in place, the synthetic test duplicates what TextEditingTest now covers end to end. That test builds the activity, creates the SearchBarView through the view manager and finds the field in the node tree. It checks that the emoji filter is absent until EmojiState is ready. It then types "cat", undoes to "ca", redoes, and copies to the clipboard. It undoes past the start to an empty field, then pastes. So I drop the old test here rather than keep two versions. The drop helper also needs its action set to ACTION_DROP so the field treats it as a real drop.

The edge cases to pin down are three. Undo must stop at the empty field, not go past it. Enter must reach onSearch only when the processor declines the key. Recording must not run before the processor exists, since setText fires during construction.